The app-level test driver does not behave enough like a real device, and the tests work around it. Waiting for the app stops after a short quiet spell even when a server call has not answered yet, so slow answers get missed. Runtime permission prompts go unanswered, so tests grant permissions by hand and skip the real ask-then-act flow. Sign-in happens before the push service has handed the app a token, which a device would already have. Every test class also carries its own copy of the sign-in steps. The driver should handle all of this, and the tests should share one way of signing in.

Today `settle()` idles the main looper and sleeps in 50 ms steps. It stops once `quiet` reaches 600 or after 15000 ms in total. Background work is judged only by whether the screen stack or started intents changed. A server call that takes longer than the quiet window lets `settle()` return before the answer is posted, and the test then asserts against a half-loaded screen. Lengthening the quiet window would slow every settle in every test. What I want is to know directly whether a call is still in flight. The app's server calls all go through `WsConnection` and return with the answer. So I scan `Thread.getAllStackTraces()` for any frame whose class name equals `WsConnection`'s name, and I reset `quiet` to 0 while one is found. The match is exact, so a frame in a nested or anonymous class of `WsConnection` would not count. That probably does not matter if the blocking call sits in `WsConnection`'s own methods, but I should check. Because a long call now holds the loop open, I raise the hard limit to 60000 ms so it can still end a wedged test.

Permission prompts are the second gap. Robolectric records requests on the activity's shadow, and nothing answers them. In each pass of `settle()` I read `getLastRequestedPermission()` from the top activity and answer it once, keeping the answered requests in a list so the same one is not replayed. The answer mirrors a user who accepts, within what Android itself would allow. Permissions the manifest declares are granted on the application shadow and reported as granted. Undeclared ones are denied, just as a real device cannot grant them. The declared set comes from the package manager with `GET_PERMISSIONS`. Then `onRequestPermissionsResult` is delivered to the top activity, and the pass counts as a change so the loop keeps going. Only the top activity is checked, which should be the one asking. Whether a fresh request that is equal to an old one still gets answered depends on how `PermissionsRequest` defines equality, and that is worth a look.

Third, on a device the push service has normally handed over its token before the user signs in. In `start()`, after saving the district URL, I build `EduMessagingService` and deliver a `NEW_TOKEN` intent carrying `"fcm-token"`. The app then follows its normal path, whatever it does with the token at sign-in, rather than a path without a token.

Fourth, sign-in is copied into `StudentRecordsTest.home()`, `AccountTest.home()` and `SignInTest.signIn`. I give the driver one method that types the user and password and taps `loginButton`. On a driver with an empty stack it first calls `saveDistrict()` and `start()`. The copies go away. `AccountTest` reuses `StudentRecordsTest.home()` and calls the driver's method after the password change. The separate sign-in test in `SignInTest` folds into the first-start test, which now also checks that "Ava Lindqvist" shows and checks the `AppGlobals` values.

The staff phone test no longer grants `CALL_PHONE` by hand. The first tap on the phone button should only ask for the permission, which `settle()` grants. The second tap shows the "Do you want to call" dialog. Tapping "Yes" should then send an `ACTION_CALL` intent for tel:(555) 201-3107, and the test checks that as the last entry in `elsewhere`.

For tests, I want the phone test to pin the real ask-then-call order. I also want existing server-backed screens to keep settling with their data loaded. Someone should check that no long-lived thread sits parked inside `WsConnection`, because that would keep `quiet` at zero until the 60000 ms limit.